The payment-source pickers in SpecifyAmountActivity are launched and checked using bare request codes 1 and 2. The comments are the only thing that ties these numbers to card and bank-account payments. This makes the result handling hard to read and easy to break if another request code is added. The card and bank pickers need named request codes so their meaning is clear at each use, with no change in behaviour.

Right now the card button starts CardsListActivity with request code 1 and the bank button starts BankAccountListActivity with request code 2. The cancel branch of onActivityResult then checks requestCode == 1 || requestCode == 2 to decide whether to drop a selected source that was deleted or is no longer in the last loaded list. These numbers mean something only because of the comments next to them. The comments also say the request code comes back as paymentType, so whoever changes one place has to remember the others. I want REQUEST_CODE_PAY_CARD and REQUEST_CODE_PAY_BANK, probably in the companion object, still holding 1 and 2. If the values changed, the paymentType link described in the comments would break.

I am not going to fold paymentType into the same constants. The cancel branch still compares paymentType with 1. The code that sets paymentType from the request code is elsewhere in onActivityResult and still needs a look, so I'll leave it alone for now. This is a pure rename. A test should confirm two things: cancelling the card picker after its card was deleted still clears the selection, and other request codes do not enter that branch.